The sign-up and password-reset code fragments hold their data in fields named firstValue, secondValue and thirdValue. Even with doc comments, a reader cannot tell which one is the username, the typed code or the e-mail. The fields should carry names that say what they hold, and the response listeners that read them should follow, with no change in behaviour.

In ResetUserCodeFragment, firstValue holds the "data.key" argument, which is the username the code was sent to, and secondValue holds the "email" argument. ResetCodeResponseListener passes those two into activity.resetPassword and chooses EMAIL or MSISDN from resetType. SignUpUserCodeFragment uses the same positional names with different meanings: the second slot is the typed code and the third is the e-mail. That difference is exactly how a wrong value can slip into resetPassword or createPassword. Positional names invite that mistake, so I'm renaming the fields to username, userCode and email in place rather than only expanding the comments.

Because the fields are public, every reader has to move with them. That means both fragments, ResetCodeResponseListener and SignUpCodeResponseListener. Anything else that touches these fields probably still needs a search. The argument keys and call order stay the same. Tests should confirm that resetPassword still receives the username and e-mail, and that createPassword still receives the username, code and e-mail, in that order.